The downloaded-items test in DownloadedViewModelTest has its main-looper wait-with-deadline loop written inline. Other tests in this class are about to need the same wait. I want that wait reusable across tests so the polling logic lives in one place and new tests stay short and consistent.

Right now the test creates the DownloadedViewModel, subscribes to itemsStream with test(), and then spins in a loop. On each pass it idles the Robolectric main looper and sleeps 10 ms. It stops once the observer has values or a 10-second deadline passes. The logic is fine, but it is tied to one condition, observer.values().isEmpty(). I expect further tests here to need the same kind of wait on different conditions, probably once favorites and more downloaded states get covered. Copying the loop into each test would spread the deadline and sleep constants around.

So I'm pulling it into a private helper that takes a predicate lambda. The deadline and polling behaviour stay exactly as they are. The existing test calls it with "values are not empty", which is just the inverse of the old loop condition. One edge case carries over unchanged: if the deadline passes, the helper returns quietly. The later observer.values().first() then fails, which is still a clear failure point, so I'm not adding an assertion inside the helper.